Several activities, presenters and Dagger components refer to MVP contract interfaces by binary names such as ModifyPayPasswordContract$View. That is not the normal Java source form for a nested type. These references should use the ordinary nested form (Contract.View, Contract.Model) so the code reads conventionally and resolves reliably at compile time.

ModifyPayPasswordActivity imports ModifyPayPasswordContract$View and implements it under that name. The matching presenter and Dagger component builder also use $View and $Model. The same pattern appears in NotExistActivity, ModifyNickNameActivity, ScanLoginActivity, LoginConfirmActivity, TitleLVideoActivity, MessageActivity and MessageNewActivity. View and Model are probably nested interfaces inside each Contract. The $ spelling is the JVM binary name, and javac does not treat it as a source-level reference to a nested member, so it is fragile at best.

My fix is to import the outer Contract type and qualify the nested ones, for example ModifyPayPasswordContract.View. I prefer this to importing each nested type directly because the names View and Model would clash with android.view.View and with other contracts, and the qualified form keeps each reference unambiguous. The work is to go through every file that uses a $-name (activities, presenters, components, probably modules and models too) and rewrite it. The check that matters is that the project compiles and Dagger generates components such as DaggerModifyPayPasswordComponent, with the builder's view(...) binding taking the right type.